Tapping a medal in the medal list opens the detail page with a broken URL in some cases. Today the user's avatar URL and nickname are glued onto the tapped link with "&", which only works if the link already carries a query string. The values are also not encoded, so a nickname with spaces, "&", "#" or non-ASCII characters, or an avatar URL with its own query, corrupts the link. The detail page should always get a well-formed URL that carries both values exactly as they are, whatever the tapped link and the user's profile look like.

Both `shouldOverrideUrlLoading` overrides in the WebView client currently build the detail URL by string concatenation. They take the tapped URL and append "&avatarUrl=" plus `SessionStore.getUserIcon()` and "&nickName=" plus `SessionStore.getNickname()`. The existing comment admits the assumption that the tapped URL already holds a query. If it doesn't, we produce something like "p&avatarUrl=…" with no "?", and the detail page never sees the parameters. Because the raw values go in unencoded, an avatar URL containing "?" or "&", or a nickname with reserved characters, splits into bogus parameters or truncates at "#".

I'll build the URL in one private static helper that both overrides call, so they can't drift apart again. Android's `Uri.parse(url).buildUpon().appendQueryParameter(...)` is the obvious tool. It adds "?" when there is no query and "&" otherwise, and it encodes each value. That is better than patching the concatenation with a manual "?"/"&" check plus `URLEncoder`, which encodes spaces as "+" and would still be duplicated. I wrap each value in `String.valueOf`, so a null from `SessionStore` becomes the literal "null", as the concatenation already did, rather than throwing. A tapped URL with a fragment behaves differently now: the builder keeps the fragment after the query, whereas concatenation would have put our parameters after the "#". The comment in the newer override needs updating to describe the new behaviour.

A test should check four cases. A URL without a query gains "?avatarUrl=…&nickName=…". "p?id=3" keeps id and appends the two parameters. Values with spaces, "&" and non-ASCII text survive a round trip through `getQueryParameter`. A fragment stays at the end.